The close-tab callback in CollectionsManager$7 keeps its owning manager in a field named `this$0`. That name says nothing about what the field holds, and it makes the histogram and event-bus code harder to read. The sibling callbacks are being tidied the same way. This field should get a plain, descriptive name. Behaviour and recorded metrics must stay exactly as they are.

Today CollectionsManager$7 stores the CollectionsManager passed to its constructor in `this$0`. It reads that field in two places. In `onFailure` it hands it to `_$$Nest$mconvertToMs` to compute the latency for "Collections.CollectionsManager.CloseTab.Failure.Latency". In `onSuccess` it copies it into a local `collectionsManager`, which then checks `mEventBusOptional`. The name `this$0` is unclear and matches nothing else in the class. The other manager callbacks ($2, $3, $12, $18) are being moved to a `collectionsManager` field, so I use the same name here for consistency. The local variable in `onSuccess` already has that name, which keeps the read trivial.

This is a pure rename. The field stays `public final`, the constructor signature stays the same, and the histogram names and arguments stay the same. Because the field is public, any code outside this class that reads `this$0` on a CollectionsManager$7 instance would break, so I still need to search for such accesses across the project. There is no behaviour to pin down beyond what already exists. A check that the build compiles, plus the existing CloseTab success and failure histogram tests, probably covers it, including the missing-event-bus failure path.